The account-unbind flow on the account security screen still builds its confirmation dialogs with the project's own dialog wrapper types and pokes values straight into the builder's internal params object. The surrounding screens are being moved onto the standard AppCompat dialog API, so this click listener no longer lines up with the dialogs it receives and creates. It also assigns the unbind endpoint helper's result directly to a string. I want the email, WeChat, phone and QQ unbind paths to compile and behave as before on the standard dialog types, with the endpoint URLs handled as plain strings.

UnbindClickListener holds an AccountSecurityActivity, a dialog typed as the project's own AlertDialog2, and an int kind that selects the branch. The email, WeChat, phone and QQ branches each make a Uri.Builder, apply the base URL through SportsHelper, call com.huawei.secure.android.common.ssl.d_2.b with "m3", "user" and an unbind segment, then pass the result into d_2.g with "u" and the builder. One branch builds a confirmation dialog by hand. It uses AlertDialogBuilder, sets the title from R.string.confirm_unbind_title, writes the container view into the builder's params by casting to DialogParams, adds a positive button with a null listener, creates an AlertDialog2 and attaches ConfirmDialogShowListener before showing it.

The problem is type agreement. AccountSecurityActivity now creates androidx.appcompat.app.AlertDialog instances and hands them to its show listeners, so a constructor that still takes AlertDialog2 no longer matches its callers. I will retype the field and the constructor parameter to the AppCompat AlertDialog. The builder branch moves to AlertDialog.Builder, and create() then returns an AlertDialog. The URL assignments are a separate issue. The values from d_2.b probably are not Strings any more, perhaps a Uri or builder, so I append toString() before assigning to baseUrl_2, baseUrl_1, baseUrl_3 and baseUrl_6. Those variables are then passed to d_2.g, so its parameter type needs a look to confirm it expects a String.

I considered keeping the cast to DialogParams and writing view into builder.params, because the other file still does that for the phone tip. The AppCompat builder has a public setView, though, and it says what is meant without depending on an internal field. The same file already uses setMessage for the email tip in place of the params write, so I follow that. I also considered a thin adapter that converts an AppCompat dialog into AlertDialog2. That would leave two dialog stacks in use for one flow, and the direction of the other files is clearly toward removing the custom types.

The button behaviour needs to survive the move. Both buttons deliberately get no listener, because ConfirmDialogShowListener wires them once the dialog is shown. A null listener on AppCompat still dismisses on click unless the show listener replaces the click handling on the button itself. I need to check that ConfirmDialogShowListener, which now receives an AppCompat AlertDialog, looks up the positive button through getButton and overrides it. Otherwise tapping unbind with an invalid input would close the dialog instead of showing the error view. Its constructor also has to accept the new type. The import block names AlertDialog twice. Java tolerates identical single-type imports, but I will tidy it to one, and I will see whether the DialogParams import is still used anywhere in the file.

Beyond this file, every place that constructs UnbindClickListener has to pass an AppCompat dialog. That is probably AccountDialogShowListener, since the activity passes it the dialog along with a kind. ConfirmDialogShowListener changes along with this one. The d_2.b signature is the other thing to verify, so that toString() yields the full URL and not some partial representation.

A test should show the confirmation dialog and check that it carries the confirm_unbind_title title, the container with its input and error views, and a positive button labelled with unbind_button. Pressing that button with invalid input should leave the dialog open. For each unbind kind, the URL reaching NetworkTaskManager should contain the m3/user segments and the matching unbind_email, unbind_wechat, unbind_phone or unbind_qq path, just as the string did before. The dialog passed into the constructor should also be the one used when the listener dismisses it.